The GIF search screen and its grid item holder carry small bits of clutter that make the code harder to read. The download task creates a converted file that it never uses. Its completion handler names its error string as if it were a void value. Several listeners are wrapped in lambdas that only forward to one method. The item holder compares layout orientation against bare numbers. I want this tidied so the intent reads clearly, with no change to behaviour. Downloads, error toasts, hiding the loading overlay, GIF clicks, suggestion clicks and item sizing must all work as they do now.

At present the constructor of DownloadGifTask sets gifFile to a fixed "tenorGif.gif" in the given folder. It also builds a local gifWebp File pointing at "converted.webp", and nothing ever reads that local. onPostExecute takes a String named aVoid. That value is really an error message: when it is non-null, the code shows it in a toast, calls callback.onGifReady() and returns before the crop screen would open. The name hides all of this. I will drop the dead local and rename the parameter to errorMessage. The null check and the toast stay exactly as they are.

In the fragment, downloadGif passes a block lambda that only calls hideLoading(). onGifClick is a lambda that forwards to onGifClicked. The suggestion listener forwards its three arguments to launchSearchActivity unchanged. Each of these can be a method reference: this::hideLoading, this::onGifClicked and this::launchSearchActivity. That only works if those methods match the functional interfaces, which the current forwarding lambdas suggest they do. I still need to check that launchSearchActivity has no overloads that would make the reference ambiguous. GifSearchFragment.this inside onViewCreated-style code is the same object as this, since it is not inside an inner class at that point, so I can simplify it. I am keeping the AsyncTask structure as it is. Replacing it is a bigger move than this cleanup needs.

In GifItemViewHolder, orientation is compared against 1 for vertical and 0 for horizontal. I will use StaggeredGridLayoutManager.VERTICAL and HORIZONTAL and import the class. This is only correct if those constants equal 1 and 0, matching the existing comments: vertical sets height from measured width, horizontal sets width from measured height. The fragment builds its layout manager from TenorStaggeredGridLayoutManager.VERTICAL, so that value probably matches too, but it is worth confirming.

Because nothing should change in behaviour, tests should pin down a few things. A download that fails shows the message and hides the loading overlay without opening the crop screen. A successful one proceeds as before. An empty query still creates no presenter or adapter. A vertical grid item gets the height its aspect ratio implies, for example width 540 at ratio 1.5 giving 360.